The quiz screens' lambdas and callbacks return the value `i1.m_2.a` to mean "nothing to return". It is an unclear field that hides intent. Every such callback should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect.

In StateSetterLambda, both branches of the switch end by returning `i1.m_2.a`. In the PlayState branch, `originalStateMap` is set to a new PlayState. In the default branch, the string is stored and the second MutableState is cleared to null. The same return sits at the end of many other callbacks in the package: drawers, content composables, click handlers and actions. I am probably right that `i1.m_2.a` is simply the unit singleton under an unclear name. Still, I should confirm this before swapping it everywhere, since these interfaces (`v1.c_2`, `v1.a_2`, `v1.e_2`, `v1.f_2`) return Object and a caller could compare identity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. It leaves the state updates in each branch untouched, so only the returned value changes. Where a file imported `i1.m_2` directly, that import goes away. I prefer doing this consistently across every callback rather than adding a local alias. A test should invoke each branch, check that the result is `Unit.INSTANCE`, and check that the MutableState values are still set as before.